The find-the-difference game's view model still drives its timers, pause handling and game-result handling through scattered general-purpose date and view utilities. It should use the same shared game-screen and timer-control behaviour as the other game view models, so all games pause, stop and report results consistently.

Right now FindDiffViewModel sends stopTimers to DateUtils.stopTimers and cancelTimers to DateUtils.cancelTimers. Its onGameResult goes to ViewUtils.handleGameResult and its onPause to ViewUtils.pauseGame. The other game view models (quiz, word game, Garnora) are moving to one shared layer. That layer has GameTimerControls for pause and resume, and GameScreens for onPause, onGameResult and related hooks. Keeping this screen on the old helpers would leave it as the one game with its own behaviour. So I am moving it onto the shared layer too, importing app.layout.GameTimerControls. I am routing through the shared entry points instead of rewriting the helpers in place, because every game can then share one implementation.

The shared timer controls offer only pause and resume. Both stopTimers and cancelTimers therefore map to GameTimerControls.pause. Whether cancelling needs more than pausing, such as resetting elapsed time, still needs a look at the callers. A test should check three things: that stopTimers and cancelTimers halt the timers, that onPause pauses the game the same way the other games do, and that a GameResult passed to onGameResult is recorded as before.